Several Android framework calls in the statistics and profile screens pass bare integers where named constants exist. For example, preferences are opened with mode 0 instead of the private-mode constant. This hides intent and makes the code harder to read. Replace these literals with the framework's named constants, keeping behaviour unchanged.

In VersionCheckCallback, the totals response body is cached in the "PREFS_STATISTICS" store. The store is opened with getSharedPreferences and a plain 0 as the mode. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent: this cache belongs to the app. The class currently imports Intent and SharedPreferences but not Context, so the import has to be added. The fragment's context field can stay as the receiver.

The same literal shows up wherever this store and the auth, device and photo stores are opened. That covers the other stats callbacks, StatisticsFragment's reads, and the logout clearing in UpdateProfileFragment. I'm changing all of them together so readers and writers stay visibly consistent. A few other bare literals nearby also get constants: the layout manager orientation, the action bar visibility, and the QR colours. Since the values are identical, the risk is a missing import, not a change in behaviour. A test only needs to confirm that the cached totals still round-trip under the same store name and key.